The recharge screens' history suggestions (mobile number, data-stream number and QQ number) do not come back newest-first, even though the query is written to sort by the row number descending. The lookup code also leaves its cursors open every time it runs, both when listing suggestions and when checking whether an entry already exists before saving. Suggestions should list the most recently saved entries first. Repeated use of these screens should not leak database resources. The history popup should also go away when its screen is destroyed.

Each of the three history lookups builds a query of the form "select ... where phone_num like ? order by ? desc", or the same with qq_num. It binds the search prefix and then the string "no desc". A bound parameter in ORDER BY is a constant value, not a column name, so SQLite sorts every row by the same literal. The order therefore probably falls back to whatever order the table returns, not newest-first. The ordering clause cannot be passed as a parameter, so I'll write "order by no desc" into the SQL and bind only content + "%". Because the column name is fixed and not user input, nothing dynamic enters the SQL text. The prefix behaviour stays as it is: "138" matches numbers starting with 138, and empty content returns everything.

The second problem is cursor handling. The list methods iterate the Cursor and then call closeDatabase() without ever closing the cursor. The insert path checks for an existing row and returns early without closing it either, and on the fall-through path it also leaves it open before reopening a writable handle. I'll close the cursor before each closeDatabase() call, and on both exits of the existence check: the early return and the path that falls through to the insert. A try/finally would be more robust against exceptions, but explicit closes match the existing style and cover every exit here.

Separately, the three recharge activities should dismiss their history popupWindow in onDestroy when it is non-null, so the popup doesn't outlive its screen.

A test should insert several rows with increasing no values and assert that each query returns them in descending order. It should also check that the prefix filter still works with an empty string, and that inserting a duplicate is still skipped.